The boolean parser only treats NULL as a null value when NULL is the very last thing in the input. When more text follows, such as a comma or closing parenthesis, NULL is not recognized. It should also be accepted when followed by a non-letter, so null booleans parse correctly inside larger expressions.

Right now the null check in dtBoolean's parser requires that exactly four characters remain from currentPositionInString and that they read "NULL" case-insensitively. So "NULL" is accepted only when it ends the buffer. Any trailing text, even a delimiter, makes the check fail and the value falls through to the normal boolean handling, which probably errors out or misparses.

I'll relax the length test to at least four characters and keep the case-insensitive comparison. I also need a boundary check so that a longer word that merely starts with "null" is not taken as NULL. The match therefore has to be at the end of the buffer, or the next character must fail isBooleanAlpha. I'm assuming isBooleanAlpha is the existing letter test used for boolean tokens; I should confirm it accepts a char. m_CharsConsumed stays at 4. Tests should cover "NULL" alone, "null," and "NULL)" parsing as null with 4 chars consumed, and a word with letters right after "null" not being read as null.